The string helper class lacks two basic operations that Java callers need: a null-or-empty check for any CharSequence, and a literal, multi-delimiter split that keeps empty pieces the way Kotlin's split does. Without them, callers repeat the logic by hand or use regex-based splitting, and the two approaches can give different results.

The class offers only a handful of helpers such as isSpace, and nothing for a null-safe emptiness test or for splitting on several literal delimiters. String.split is no fit here. It treats its argument as a regex, so delimiters such as "." or "|" would need escaping. It also drops trailing empty strings, which breaks the Kotlin behaviour of keeping empty pieces at the end, as in ("a:", [":"]) giving ["a", ""]. I'll walk the text once. At each position I try the delimiters in array order and take the first match. Empty delimiters are skipped, because an empty delimiter would match everywhere without advancing.

Edge cases: a delimiter at the very start or end yields an empty first or last piece. An empty input yields a single empty string. Where delimiters overlap, such as ":" and "::", array order decides which one applies. Tests should pin down the documented example, leading and trailing delimiters, overlapping delimiters, empty delimiters, and isEmpty on null and on "". Call sites that split by hand probably need a look afterwards.